UpdatePwd.hashCode throws a NullPointerException when oldPassword or newPassword is null, even though such an object can exist and be compared. Hashing should handle null fields the same way equals does, so the object works in hash-based collections.

Right now hashCode calls this.oldPassword.hashCode() and this.newPassword.hashCode() directly. The comment on it says both fields must be non-null before the object is hashed. If either field is null, putting the object into a HashSet or using it as a map key throws. That breaks the contract, because equals probably compares these fields in a null-tolerant way via Intrinsics. The fix is to hash each field with Objects.hashCode, which returns 0 for null. I'm keeping the same shape of the formula, old + new * 31, so non-null values hash exactly as they do now. This needs the java.util.Objects import, and the outdated comment should go. PrinterData and the avatar field in WorkOrderDetail have the same problem and get the same fix.

A test should hash UpdatePwd instances with each field null and with both null, and check that no exception is thrown. It should also check that two equal instances with null fields produce the same hash, and that the hash of non-null values is unchanged.